In the rent list fragment, both response parsers keep the raw "LeaseList" value in a local called `nopc`. The name says nothing about what it holds, and it makes the special-case checks for "none" and "[]" harder to follow. Give it a name that describes its contents, in line with similar cleanups across the app, without changing any behavior.

Both handlers in this fragment, the first-page load and the load-more path, read `data.optString("LeaseList")` into `nopc`, or use "" when the key is missing. The first-page parser sends 1002 when the value is "none" and otherwise reads the array. A missing key leaves a null array, `length()` throws, and the catch reports 1003. The load-more parser treats both "none" and "[]" as an empty page and sends 1004 with an empty list. The name `nopc` is unclear and hides that this is just the LeaseList field as a string.

I'll rename it to `leaseListValue` in both places. That matches the pattern used in the sibling screens, such as `talentListValue` and `collectListValue`, instead of something shorter like `list` that would be easy to confuse with the `myList` already in scope. This is a pure rename. The conditions, the message codes 1002, 1003 and 1004, and the null-array-throws behavior all stay exactly as they are. The existing comments already describe the value without using the old name, so they need no edits. Nothing outside each try block refers to the variable. A test would only need to confirm that "none", "[]", a missing key and a real array still produce the same messages as before.